SongListActivity no longer matches the APIs of the view models and use cases it depends on. The song list view model, the song-change use case and the user view model have changed shape, so the activity's calls to them are out of date. It needs to build and behave as before: it sets the list type early, highlights the current song, and routes to the player or to login.

Today the activity calls `songListViewModel.setSourceKey(listType)` in onCreate. It collects `songChangeFlowUseCase.playSongChangeFlow` with collectLatest and reads `userViewModel.isLoggedIn` as a property. Those forms probably no longer line up with the current APIs. The source key looks like a plain assignable property now. The song-change use case, like the others in this batch, is invoked directly as a function. Login state is read through a function call, `isLoggedIn()`. SearchActivity and PayViewModel are being moved to the same invoke-style use cases, and SearchActivity to property-style accessors. So I'd rather switch the call sites than add compatibility accessors that keep two shapes alive.

The behaviour must not shift. The source key still gets set in onCreate, before onStart calls initDataSource and before onResume reads dataSource. collectLatest stays, so a newer song still cancels an unfinished selectSong. In startMainActivity, login is now checked through a call in each branch, which keeps the same three outcomes. Logged in with goToPlayer opens main with key_goto_player true and newTask. Logged out opens Login. Logged in without goToPlayer does nothing. A test should pin down those three routing cases, that the list type reaches the view model before the data source is initialised, and that only the latest song ends up selected.